The three-argument inflate on FragmentFaqHomeBinding looks up the default data binding component but then throws it away and inflates with no component. Any app-wide default component, such as binding adapters that need it, is therefore ignored for this layout. This inflate should honour the default component, the way the generated bindings normally do.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the four-argument inflate with null. So a default component set globally never reaches this binding, even though the code already performs the lookup. The fix is to pass the looked-up value straight into the delegate call. Keeping a separate lookup plus a null argument has no use, and the four-argument overload already takes a component, so nothing else needs a new path. The root and attachToRoot arguments stay forwarded unchanged.

If no default component has been set, getDefaultComponent probably returns null, which gives the same behaviour as today. I should check the other inflate and bind overloads in this class for the same pattern. A test should set a default component, inflate through this overload, and assert that the binding carries that component. It should also check that a null default still inflates.